The playlist detail screen's view model never gets its collaborators from the fragment-level injector. So a fragment cannot build a working one: loading a playlist by slug or id, showing its recently played tracks, showing and toggling follow state, and starting playback all need dependencies nobody supplies. Wire the playlist detail view model into fragment injection so the screen works end to end.

FragmentComponent already has an inject overload for the base view model, which sets the shared members such as features. PlaylistDetailViewModel now declares lateinit fields for its playlist use case, its listening-history, is-playing, is-followed, follow and unfollow use cases, the player state flows and a play-tune-in use case, and nothing assigns them. I'm adding an overload for PlaylistDetailViewModel. It first delegates to the base inject through a cast, then builds each use case from appComponent providers. I fetch the followed-playlists manager once so that the follow, unfollow and is-followed cases share one instance. Otherwise a follow would not be seen by the is-followed check.

Play is the tricky part. The player config may not have registered its callback yet when the user taps play, and calling a null callback would lose the request. The lambda therefore invokes the callback if one is set, and otherwise stores the request in pendingRequest for the player to take later. This probably depends on the player reading pendingRequest when it starts listening, which still needs a look. A Robolectric test should inject into a fresh view model and load a playlist by slug, then check the playlist id, follow flag and history tracks. It should also follow the playlist and see both the flag and the manager's list update, and check that an unknown slug emits the load error and then null.